Reading remote config values in the home screen is noisy. Every lookup of a key such as PROMO_BANNER, SALE_OFFER_PERCENT, the ANNOUNCEMENT_* texts or SHOW_UPGRADE_EVERY_X_TIMES wraps the config holder's field in an explicit cast to RemoteConfig before calling getString or getBoolean. The premium, result and application classes have the same clutter. The casts make long conditions hard to read and add a type name at every call site. These reads should call the config directly, with exactly the same keys, values and screen behaviour as today.

Today every remote config read in HomeActivity goes through `((RemoteConfig) this.configManager.remoteConfig)` and then calls getString or getBoolean. That covers the SHOW_AD_AFTER_EXTRACT gate in openHistory, the PROMO_BANNER parse and the SALE_OFFER_PERCENT, SALE_DESCRIPTION and PROMO_TEXT strings in the banner setup, the announcement title, description, button text, date and action, and the SHOW_UPGRADE_EVERY_X_TIMES divisor. PremiumActivity, ResultActivity and MyApplication do the same kind of read on their own `remoteConfig.remoteConfig`. The cast adds nothing at runtime and makes each line harder to read, worst of all in the nested announcement conditions and the long remainder expression.

The casts are probably only there because the holder's field was not typed precisely enough for getString to resolve without them. With the field typed as RemoteConfig, which I still need to confirm in ConfigHolder before removing anything, the plain expression `this.configManager.remoteConfig.getString(...)` compiles. I could add a small accessor on the holder or a local variable in each method. But the direct field access already reads well once the cast is gone, and an accessor would only rename the noise. So I call getString and getBoolean on the field itself and keep every key string exactly as it is.

Behaviour must not change anywhere. The openHistory gate still shows the interstitial before the history screen when the flag is true. The promo banner still parses PROMO_BANNER with Integer.parseInt, so a non-numeric value throws as before. The announcement block still compares today with ANNOUNCEMENT_DATE inside the same try, so any exception is still swallowed and only skips the announcement. The upgrade prompt still takes app_open_count modulo the parsed SHOW_UPGRADE_EVERY_X_TIMES. Its left side is a double, so a config value of 0 still gives NaN, which never equals 0. None of these paths depends on the cast, so removing it cannot alter them.

In the announcement chain I change the date check and the "web" branch. The "paywall" branch keeps its cast for now. A redundant cast still compiles, so leaving it is harmless, but the file then still references RemoteConfig. Whether its import can go should follow from whether any cast is left. The preferenceManager reads keep their SharedPreferences casts, because that field is a different matter and I am not touching it here.

The other classes need the same treatment. In PremiumActivity that covers updatePriceUi's SALE_PRICE, ORIGINAL_PRICE, SALE_OFFER_PERCENT and SALE_DESCRIPTION. In ResultActivity it covers the REMOVE_AD_DIALOG texts. In MyApplication it covers the APP_OPEN_AD_CHANCE parse. Once their casts are gone, their `remoteconfig.RemoteConfig` imports are unused and should be dropped, so no unused imports are left behind. I should also search the rest of the project for the same cast pattern and decide whether to clean up those places as well.

As for testing, compilation is the main check, since a wrong field type would fail at the call sites. Beyond that, a test should confirm that the home screen still reads the same keys. It should check that SHOW_AD_AFTER_EXTRACT set to true still triggers the interstitial before history, and that PROMO_BANNER values below 7 and at 7 or more still pick the sale and crown paths. It should check that a matching ANNOUNCEMENT_DATE with the "web" action still shows the dialog, and that the upgrade sheet still appears on open counts that divide evenly by the configured interval. The app-open ad chance and the premium price comparison should behave exactly as before.